When an ad response brings two banners, the game shows only the first banner in both the top and bottom slots. The second banner's image and link are thrown away. Pressing fire on a focused banner also opens the other banner's link. Each slot should show its own banner, and fire should open that slot's own link. A test in the game suite should cover this.

Right now adsReceived reads element 0 and element 1 of the vector twice. So firstImage/firstUrl and secondImage/secondUrl are both set from the top banner, and elements 2 and 3 are never used. The key handling in GameCanvas also has its platformRequest calls crossed. The branch for the first banner requests secondUrl, and the branch for the second banner requests firstUrl. Because both URLs are currently the same, the two bugs hide each other. Fixing only the parsing would make fire open the wrong link. So I fix both: read indices 2 and 3 for the second banner, and swap the two platformRequest arguments so each slot opens its own URL. The null-image fallback that follows the parsing should stay as it is. I still need to check that it handles each banner on its own.

I'm renaming the existing pause test and extending it, because the focus flow is already there. The test feeds a four-element vector with distinct images and distinct URLs, then checks that secondImage is the bottom image. It registers a Message listener to capture what platformRequest reports. Key -1 focuses the top banner and pauses the game. Fire (-5) should then report the top URL. Key -2 goes back to the game and running resumes. A second -2 goes down to the bottom banner, and fire should report the bottom URL. Distinct values are the point: with identical URLs the crossed links would go unnoticed.